Many TitleBarActivity screens have a private method named initTitleBar that does nothing with the title bar. It unlocks, uploads, submits a report or starts location. In SearchActivity it starts locating. Readers are misled and comments have to explain the name. Each should be named for what it does.

In SearchActivity, initContentViews binds the views and sets up poiSearch with this activity as its result listener. It then calls initTitleBar before loading the ten most recent addresses from HistoryDao. That method gets the LocationHelper instance and sets a location callback on it. It never touches the title bar. The same misnaming shows up in the sibling activities: UnlLockActivity requests the unlock, TravelPhotosActivity uploads a photo, LockNoStopActivity checks lock state. Several of those carry comments apologising for the name.

I'm renaming SearchActivity's method to startLocating and updating its one call site. The call stays where it is, so the order of setup does not change. I'm not pulling the body inline into initContentViews. A named private method keeps the callback code readable, and the other screens follow the same rename-in-place pattern. It is a private method, so nothing outside the class can call it. There is no behaviour to test beyond a compile check. I still need to look for any leftover comments elsewhere that mention initTitleBar.